The scan fragment's data binding class does not line up with the androidx data binding library the rest of the app uses. It refers to a local `BindingUtils` helper for the included-layout table and view mapping, and it has no import for `DataBindingComponent`. When its own bindings run, it calls something named like an unbind on the included first-scan layout instead of running that layout's bindings. The class should be built on the standard `ViewDataBinding` API, and the included layout should refresh whenever the parent binding executes.

Today `ScanFragmentBinding` declares `INCLUDED_LAYOUTS` as `BindingUtils.IncludedLayouts`. It builds that table with six slots and includes `compound_first_scan` at index 1 under root 0. The constructor maps views through `BindingUtils.mapBindings`, and `DataBindingComponent` is used without an import. The overridden method that clears `mDirtyFlags` under `synchronized (this)` is probably `executeBindings`. That method ends by calling `BindingUtils.unbindContained(this.compoundFirstScan)`. Going by the name, that tears the child down on every pass instead of executing it, so the included first-scan layout would never get its pending bindings applied.

The sibling binding classes are moving to the same API. They currently reach the helper through several unclear names such as `a`, `u`, `j` and `executeBindingsOf`, and they move to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings` and `executeBindingsOn`. I want this class to match them. Patching `BindingUtils` would leave one more private copy of what the library already provides. I'll import `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and use the static `ViewDataBinding` members directly. The slot count of 6, the include indices and the `VIEW_IDS` entries stay exactly as they are, because the three-argument constructor casts from those positions.

Other bindings that still use `BindingUtils` need a look. `ScanBindingBase` probably has to extend `ViewDataBinding` for these calls to fit. A test should inflate the scan fragment layout, change a value on the included `compoundFirstScan` binding, then run `executePendingBindings` on the parent. It should assert that the child's views update and that the child stays bound.